When a town is built from a single piece, the "Done:" summary says nothing about how it was set into the terrain, so a player cannot tell a blended town from a flat one. The summary should add a short note on how the town was fitted into the land. A large town, built without a terrain plan, should stay unchanged.

Today the build-completion message in Blocktown is only Messages.get("build.done", …), filled from either the plan p or the single box t.box. The shape the town was set down with is never reported. I want to append t.shape.describe() after a space, but only when p is null, because large towns have no terrain plan to describe. If describe() returns an empty string, which I expect for a flat placement, nothing is appended, so the message stays exactly as before with no trailing space. I am keeping this out of the build.done template and adding it as a suffix, so the placeholders in every localized message stay as they are.

In the test, the blended build and then the flat build each produce a "Done:" line. I pin the endings: the first should end in "cut to fit. blended into the land around", and the second should end in "cut to fit." and nothing more. That checks that the suffix shows up for blending and that flat adds nothing. The exact wording of describe() for each shape still needs a look to confirm it gives that text.